When a wide picture is opened for cropping, the starting frame is taller than the picture as it is displayed. If the user confirms without dragging, the crop extends past the image. The initial frame should fit inside the displayed picture, so an immediate OK gives a crop within it.

In initFrameRect, the wide-image branch first fits the picture into tempRect, centred on screen. It then sets the framing rect to the full screen width and a height of 70% of s_height, minus 20, with a floor of 50. That height never looks at the picture. A 3000x2000 image on a 1080x1920 screen is shown only 720 tall, yet the frame starts at 1324. The tall-image branch already avoids this by taking the smaller of the shown width and half the screen. I'll do the same on the height axis: h becomes the smaller of tempRect.height() and 70% of the screen, and the existing minus-20 and floor-50 rules still apply. The comment needs its wide-image description and example updated to match.

One edge case is a very thin picture. If the shown height is 50 or less, the frame falls into the else path. I'll need to check whether that can still overshoot a sliver-thin image.

For the test, I'll pick a 500x250 JPEG and press OK right away. The result should be a crop 500 wide with a height above 0 and at most 250. The existing drag test also needs to be moved onto a shared pick helper.